The wallpaper-wall test starts the guide by calling `startWallpaperWall()` on the launcher directly. That skips the path a user actually takes, so a broken or missing entry in the home-screen overview could go unnoticed. The test should reach the guide through the same taps a user makes.

Today the test builds a `Launcher`, calls `startWallpaperWall()`, and takes the next started activity as the intent for `WallpaperWallGuideActivity`. A direct call only proves the method works. It does not prove a user can reach it. I want the test to long-press `mWorkspace`, which should bring up the overview, and then tap the view with id `overview_wallpaper_wall`. That is the route a user takes from the home screen. The other tests are being moved the same way, from method calls to user gestures such as dialog buttons, control-centre tiles and preference taps.

Two edge cases matter. If the long press does not show the overview, `findViewById` returns null and the test fails with a null pointer, which still reports a broken route. If the tap opens something other than the guide, the test would otherwise go on to build the guide from the wrong intent. So I assert that the started component's class name is `WallpaperWallGuideActivity`. Everything after that, building the guide and pressing its start button to reach the preview, stays as it is.